On middle-width screens (other than exactly 1024 wide) with a density below 2, tapping a special item does not set up the movie detail dialog properly. Its name, description and transmit fields stay stale from an earlier dialog. Every screen width should get a proper detail view.

In the special-item click handler, the dialog layout is chosen by width. If `display_w` is at least `(int)(1100 / app.dp)` or `app.dp` is 2 or more, it gets `moviescan`. Exactly 1024 gets `moviescan2`. Narrow screens get `moviescan1` in a later branch. Any other width with dp below 2 matches none of these cases, so no content view is set and `name`, `descript` and `transmit` are never looked up. They keep whatever an earlier dialog left, or stay unset. A 1000dp-wide tablet falls into that gap.

I want the least disruptive fix. Rather than reorder the branches, I'll widen the `moviescan2` condition so it also covers widths of at least `(int)(900 / app.dp)`. The wide branch is tested first, so widths at or above its threshold still get `moviescan`. The 1024 special case stays as it is. Whether narrow screens still reach `moviescan1` after this change, and whether any width can still match nothing, needs a look at that branch's condition. The misleading comment about three cases should describe the new split instead.

A test should run at a qualifier like w1000dp-h720dp, click the first special grid item, and assert the full extras string for the detail view.